The test menu's Medialets entry does not match how the app starts screens. It builds its own fresh SAState for each launch and imports YCSIntent from a package the project no longer uses for it. The entry should launch the Medialets screen through the app's standard start path, without any per-launch state.

Right now the Medialets click handler in TestMenuActivity builds a MedialetsActivityIntent. It then calls Sportacular.getInstance().startActivity with a third argument, a newly constructed SAState. A comment explains this as keeping runs free of carried-over state. The file also imports YCSIntent from com.zaldedex.android.core.lang. Elsewhere the code is moving toward the citizen packages, and SAState is now handled where it is actually used, for example in SportConfig's date picker. This debug menu has no reason to own a state object.

I'll switch the import to com.yahoo.citizen.android.core.lang.YCSIntent. I'll call the two-argument startActivity(activity, intent), as SportacularGameListComp already does, and drop the SAState import and the stale comment. I still need to confirm that the two-argument overload accepts this intent type and that Medialets doesn't rely on a fresh state. A quick check that the menu item still opens the Medialets screen is enough.